The callback in BankDetail's setFragment passes a bare -1 as the result code to its target fragment, with a comment explaining that it means OK. This hides intent and invites mistakes. The result code should read as the named OK constant, with the same behaviour and no need for the explanatory aside.

Right now setFragment calls getTargetFragment().onActivityResult with getTargetRequestCode(), the literal -1, and an Intent whose "isFav" extra holds favorites. A comment says -1 equals Activity.RESULT_OK. The value is correct, but anyone reading or editing the receiver has to trust that comment. I can reference Activity.RESULT_OK directly, which needs an import of android.app.Activity. Then the comment only needs to keep the note that a target fragment must be set with setTargetFragment and that it receives "isFav". Since the constant's value is -1, the receiver sees exactly the same code.

This is part of a wider tidy-up: redundant casts, temporary variables and unused locals are going in other fragments too, so this stays a naming change with no logic involved. The null-target case is unchanged. If no target fragment is set, the call still fails as it did before, and I'm leaving that alone. A test would only confirm that the receiving fragment still gets RESULT_OK along with the "isFav" extra.